On Android 8 and later, the plan "next step" reminder does not reliably appear, because it is posted without a notification channel. Users should see this reminder under its own channel, which they can control in system settings, just like the wakeup and bedtime reminders.

Right now PlanReminderReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That gives no channel id, so on Oreo and newer the system probably drops the post. The wakeup alarm and bedtime reminder already get their channel ids from the NotificationChannels object, and that object creates all of its channels in one batch. So the fix is to declare a plan-reminder id there, register it with a user-visible name string at default importance, and pass that id to the builder. I prefer this to creating a channel inline in the receiver because it keeps every channel in one place. It also makes sure the channel exists before anything posts to it. The new string resource for the channel name needs to be added too.

A test should run onReceive with the title, plan href and author extras. It should then check four things: that the posted notification (id 1234) carries the plan-reminder channel, that the text reads "Join Ann in the next step of Psalms", that the content intent targets HomeActivity, and that it still carries the plan href.